Several classes compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 29 and 30, which makes it hard to see at a glance which Android release each branch targets. Some lambda parameters and locals also have short names like i, apps1 and t1 that hide what they hold. The wanted result is the same runtime behaviour with version checks that name the release and variables that say what they mean, so that future changes to alarm scheduling and similar branches are less error-prone.

In the timer dialog, alarm scheduling branches on Build.VERSION.SDK_INT. At 23 or higher it calls setExactAndAllowWhileIdle. At 19 or higher it calls setExact. Otherwise it falls back to set. This logic appears twice: once around oldTimer near the top and once inside the adapter where minute is converted to milliseconds. The comment already explains the intent, but the literals force a reader to remember that 23 is Marshmallow and 19 is KitKat. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so the thresholds and the >= comparisons do not move. I am keeping the comparison operators exactly as they are. The same goes for > 29 becoming > Q and >= 30 becoming >= R elsewhere, because flipping one by one level would quietly change which devices delete or rename through the listener.

In the custom-time input handler, the parsed integer is called i. I am renaming it to minutes, since it goes straight into setTimer, which treats it as minutes. The check that the value is greater than 0 stays the same. I am not restructuring the duplicated alarm code into a helper here. That would be a larger change than a readability pass needs, so it is probably better as a separate step.

The same pass touches other classes. It renames the sort comparator parameters, replaces the 19 check on line separators with KITKAT, and updates a comment that refers to an unclear o.y name. Nothing should behave differently. The useful checks are that alarms are still scheduled with the same AlarmManager method on each API band, and that a custom time of zero or less still does not set a timer.